Several test classes carry their own private copies of the same helpers: one that pulls a list down to refresh it, one that waits half a second for answers still arriving, and one that yields a server address nothing listens on. The copies have drifted apart. The car tests' pull-to-refresh fakes a finger gesture and then draws a second of frames with real view animations, which is slow and fragile. Other tests hard-code a fixed port for an unreachable server. I want one shared, predictable version of each helper, so that every test refreshes, waits and fails to connect the same way.

Right now CarTest defines `pull(SwipeRefreshLayout)`, `settle()` and `closedServer()` for itself. Its `pull` turns on `ShadowView.setUseRealViewAnimations`, sends an ACTION_DOWN, a run of ACTION_MOVE events from y 40 to 400 in steps of 30, and an ACTION_UP. It then idles the main looper 16 ms at a time for 60 frames, each time writing `mDrawingTime` into the root view's `mAttachInfo` by reflection and drawing the screen into a bitmap canvas. All this is needed only because SwipeRefreshLayout calls its listener when its spinner animation ends in a drawn frame. ProfileTest has a much simpler `pull` that calls `setRefreshing(true)` and then invokes the private `mListener` directly. OrderTest toggles frame drawing around its Orders-tab test and needs `@GraphicsMode(NATIVE)` for it.

The trouble is duplication plus the heavy path. The gesture-and-draw version depends on Robolectric drawing, on reflection into view internals, and on animation timing. What a test actually wants to check is "after a refresh, the list reloads". The layout's own touch handling is framework behaviour, not ours. So I am going with the ProfileTest style: show the spinner and call `OnRefreshListener.onRefresh()`. I will put it once in Harness, using `ReflectionHelpers.getField` instead of a hand-rolled `Field`. `settle()` and `closedServer()` move there too. The unreachable address used by OrderTest and HelpTest, a fixed port 9, becomes `closedServer()`, which binds an ephemeral `ServerSocket`, reads its port and closes it. That is more dependable than assuming port 9 is closed on every machine.

Edge cases. The shared `settle()` loops 50 times, idling and then sleeping 10 ms. That is at least half a second, like CarTest's clock-based loop, though not bounded by wall time in the same way. `closedServer()` releases the port before returning, so another process could in principle grab it; that risk is small and acceptable for tests. OrderTest idles the looper for a second before tapping a row, so that two taps never read as a double tap. I am moving that wait into `Harness.tapRow` itself, so every caller gets it. That adds a second of looper time per tap across the other suites, which probably still needs a look for any test that taps repeatedly.

Once the helpers live in Harness, CarTest drops its private copies and the imports that only they used: Canvas, Looper, SystemClock, MotionEvent, ShadowView, ReflectionHelpers, ServerSocket and Duration. It keeps `GraphicsMode`, probably for its photo bitmap checks. CarTest probably already reaches Harness through a static import, but I still need to confirm that the call sites resolve. OrderTest loses `drawFrames` and its `@GraphicsMode` on the Orders-tab test, and ProfileTest loses its own `pull` and `closedServer`.

The tests should pin down behaviour, not mechanics. After `pull` on the order-process list, once a new booking exists, exactly one row shows and the blank state is hidden. With `remocars.server` set to `closedServer()`, the "Can't Connect To Server" toast and the help page's connection dialog appear. The car tests that refresh should still see their updated rows.